The AVM settings tests start a whole new camera session just to check the trace type: confirm the dialog and pick the car brand again before the trace page can be opened. The trace-type check should fit into the existing AVM walk-through instead, so the suite runs fewer sessions.

Today picksTheTraceType opens its own settings session on the AE family, labelled "avm trace". It gets the AvmHandler, taps dialog_confirm, picks item 0 of rv_car_brand twice with a settle before and after, and only then taps rl_trace. choosesTheCarCalibratesAndAdjustsTheView already does the same dialog and car choice on the same rl_avm page. It ends right after holding ib_top_plus and checking that the display area's "top" is no longer 0. The second test's setup duplicates that work only to reach a page the first test has already reached.

I'll join the two: after the display-area assertion, call app.back() to leave the display-area page, then go on with the trace steps from tapping rl_trace. The first test already holds the handler as avm, so the trace body can probably stay as it is. I'll update the Javadoc to say that a trace type is picked. The risk is that back() must land on the page that holds rl_trace, and that the trace checks must not depend on fresh state after the view point, radar and display area have changed. Screenshots now fall under the "avm" label. The test should still pin that the picked trace type is the one the handler keeps and the page shows.